On the order list screens, the old price, old freight and old weight/volume values are drawn with a strikethrough. Setting that strikethrough wipes out any other paint flags the text view already has, such as anti-aliasing or other styling. The struck-through text can then look jagged or lose its styling, unlike the text around it. Old values should still appear struck through, and the rest of each view's text rendering should stay as it was. This should hold across all the order list and shipment fragments that show changed values.

In the adapter's binding code, three places mark superseded values. One is txtOrderMoney1, reached when getD_oldorder_account() is positive. The others are txtYuJiaChange and txtGoodNumChange, in the branches that show the old freight and the old weight/volume. Each does getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears whatever flags the TextView's paint already carried. Anti-aliasing is probably among them, which would explain why these labels render differently from their neighbours.

The fix is to keep the existing bits and add the strikethrough, by OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). I could instead use setPaintFlags on the TextView, which also triggers a relayout. But every call site already reaches through getPaint(), and keeping that form makes the edit small and uniform. The same pattern sits in FaHuoDaiShouHuoFragment, OrderListJiaoYiChengGongFragment, FaHuoJiaoYiChengGongFragment and OrderListFragment. I'll apply the identical change there and search the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses.

One edge case stays. Because these views are recycled, a holder whose strikethrough was set keeps it when rebound in the else branches. Those branches set txtOrderMoney1 to empty text and don't clear the flag. Whether the change views get hidden there still needs a look. OR-ing the flag is idempotent, so repeated binds don't pile anything up, but this change doesn't clear the flag on rebind. A test should check that after binding an item with an old price, txtOrderMoney1's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before. The same check applies to txtYuJiaChange and txtGoodNumChange when the old and new values differ.